The local camera preview gets its video view from a different source than the classroom camera windows, and nothing checks that the view suits the video engine now in use. After a switch between Agora and TRTC, the preview can keep a stale view, or a view of the wrong kind, and show no picture. The preview should always hold a live view made for the current engine.

PreviewCameraView currently asks AgoraWrapper's instance whether it still has cameraView. If it does not, the view is dropped, and a new one comes from createVideoView with StreamSource.Camera and a null key. removeVideoView releases the view through releaseVideoView before detaching it. CameraWindow now goes through VideoViewManager instead. That manager sends calls to AgoraVideoViewKeeper when the engine type is AGORA, and otherwise keeps TXCloudVideoView instances itself. Its isValid accepts a view only if it has the current engine's type and is still listed under some source. If the preview stays on the old path, it probably keeps views in a separate store that disagrees with the one the camera windows and TrtcWrapper use. Such a view could also survive an engine change. So I am moving the preview onto VideoViewManager through Companion.getInstance(): isValid for the check, createView to build, removeView to release.

The null case needs care. When cameraView is null, isValid returns false, so removeVideoView runs with null. For TRTC, removeView then only prunes references that have already been cleared, and the detach step skips the null view. The preview keeps the null key for the local user, as CameraWindow does. A test should check three things. Repeated ensureVideoView calls reuse a valid view. A switch of engine type makes the next call build a view of the new kind. After removeVideoView, isValid no longer accepts the old view.